The void-transaction screen can hang or misbehave when something goes wrong. If the card device reports an error while computing a MAC, or never delivers one, the screen keeps polling for about 20 seconds and then goes on with a stale or null MAC. A timer can still fire after the activity is destroyed. After a "device out" error or an operator timeout, the screen stays marked as busy, so the user cannot retry. IC-card online data is also reported even when no response code came back. Failures should stop cleanly, and the screen should be usable again afterwards.

Right now calcMac asks mfController.MfcalculateMac for a MAC. It then polls pendingMac every 200 ms, up to 101 times, and only treats a value as new when it differs from the previous mac. The onError callback is empty, so a device error is never seen. The loop just runs out, and the method returns whatever mac already holds: null on the first call, or the last MAC, which is wrong for this message. pendingMac is written on the device callback thread and read on the worker thread with no volatile, so the worker may never see the update.

I want calcMac to fail loudly. I'll add a volatile failure flag, clear it before the request, and set it in onError. Inside the polling loop I'll throw an IllegalStateException as soon as the flag is set. After the loop, if the counter passed 100, I'll throw too. I'll also make pendingMac volatile. Throwing fits better than returning null, because callers may build and send a message with whatever comes back. An exception should probably reach the caller's existing failure path, but I still need to check how that worker catches runtime exceptions. An interrupt still retries without counting toward the limit. The flag is only checked after each sleep, so an error takes at most one poll interval to notice.

There are some smaller fixes in the same spirit. onDestroy already clears resultHandler, but timer keeps running, so I'll cancel it there as well. Two error paths leave tradingInProgress set. One is the device-out branch, the else after the worker thread would start. The other is the operator-timeout handler. Both need to reset it so the user can start again. stopWithError calls reportOnlineData for IC cards even when responseCode is null, which means no host response came back. I'll guard it so it only reports when there is a response to report.

For tests, I want to check these cases. A device onError makes calcMac throw and does not return a stale MAC. No delivery within the poll limit throws. A repeated identical MAC is still treated as not delivered. After the device-out and timeout errors, tradingInProgress is false. stopWithError with a null responseCode skips the report. Destroying the activity cancels the timer.